The two date pickers on the day/time interval screen are wired to listener classes whose names say nothing about which end they serve. One is called DayTimeChangeDatePickerListener2 and the other DayTimeIntervalPickListener, so it is unclear which one drives the start row and which drives the end row. I want the listener names to say plainly which end of the interval each picker sets, so the wiring can be read and maintained without opening each class.

In initView, dayInput1 gets a DayTimeChangeDatePickerListener2 and dayInput2 gets a DayTimeIntervalPickListener. Both take the fragment and open a CardDatePickerDialog, but nothing in their names ties them to the start or end of the interval. The trailing "2" looks like a copy suffix. I could add comments at the call sites, but the existing comment already tries to explain the pairing and still leaves the reader guessing. Renaming the classes fixes the problem at its source. Since dayInput1 is the start row and dayInput2 is the end row, I'll name them DayTimeIntervalStartPickListener and DayTimeIntervalEndPickListener.

The rename reaches beyond this fragment. The listener classes themselves get the new names. Their choose callbacks need names that match, so DateFormatLambda becomes DayTimeIntervalEndDateCallback and WorkDayDateCallback becomes WorkDayIntervalEndDateCallback. Comments in WorkDayIntervalPickListener that mention the old class name must also follow. I still need to search the project for any other references to the old names.

Behaviour should not change. Each row should open the same dialog with the same display types and callbacks as before. A check only needs to confirm that tapping dayInput1 and dayInput2 still updates the same fields as it did.